Restyling a BubbleTipView from a two-colour gradient to a single colour leaves it painted with the old gradient, because the earlier gradient stays in effect. Setting the public textSize property also has no effect on the label, which stays at 13sp. Each restyle should draw exactly what was last asked for, and the text size setting should apply.

Where the shader is built, a LinearGradient is created only when the start and end colours differ. There is no else branch, so a stale gradient survives a later restyle with equal colours. The draw path compounds this. When shader is null it sets paint.color to colorStart, but it never clears paint.shader, and a shader on the Paint overrides its colour. So both layers hold onto the old gradient. I reset shader to null in the equal-colour branch and set paint.shader to null in the solid branch. I fix both places rather than only one, because either alone still leaves the old gradient showing. textSize has the same kind of gap: initView hardcodes 13f, and the property has no setter. I give it a setter that updates textView, and initView reads the field.

A test should draw with a gradient, restyle to a single colour, and check the paint passed to drawPath. It should have a LinearGradient first, then a null shader and the solid colour.